The Bluetooth chat service reports stale states after a deliberate stop or restart. When the service cancels a connected or connecting thread itself, that thread's exit path still reports LOSTED or FAILED and overwrites the state the cancelling code just set. An abandoned connect thread can also go on to hand its socket over as if it were still current. Listening can also fail to come back if the old accept thread has already died. Only the thread that is still current should be able to change the state or complete a handover, so the UI and the connection lifecycle stay consistent.

Right now `connectionFailed` and `connectionLost` set FAILED and LOSTED unconditionally. `ConnectedThread.run` calls `connectionLost()` on any exit from its read loop, including the exception raised when `cancel` closes the socket. The existing comment says so: a deliberate stop reports LOSTED once the cancelling method has released the lock and set its own state. That order is the bug. The cancelling code sets, say, LISTEN or NONE, and then the dying thread overwrites it with LOSTED. `connectionFailed` has the same problem for a cancelled ConnectThread. In `ConnectThread.run`, after a successful connect, the thread clears `mConnect_TAR_Thread` and calls `connected_LigarThreadConecTADO` even if it has already been replaced. The handover call also sits after the synchronized block.

My fix is an identity check. Inside `synchronized (this)`, each report method compares `Thread.currentThread()` with the field that holds the current thread. `connectionFailed` checks against `mConnect_TAR_Thread` and `connectionLost` against `mConnected_TADO_Thread`. A superseded or cancelled thread then reports nothing. I take the service's monitor so the check and `setStateX` are atomic with respect to the code that swaps those fields. I'm assuming that code runs in synchronized service methods; that still needs confirming. A separate "cancelled" flag on each thread would also work, but the fields already say which thread is current, so comparing against them avoids new state. This only works if cancel paths null or replace the field before the thread exits; I need to check that they do.

In `ConnectThread.run`, inside the synchronized block, I bail out if `mConnect_TAR_Thread != this`. In that case I close `mmSocket` quietly and return rather than hand over. I also move the `connected_LigarThreadConecTADO` call inside the same block, so no other thread can swap the field between the check and the handover. The comment in ConnectedThread needs rewording to match.

In the listen path, the accept thread is only created when `mSecureAcceptThread == null`. A thread that has ended but was never nulled blocks a restart. I'll also recreate it when `!isAlive()`, and fix the comment to say a *running* thread is reused.

Tests should pin down four things. Stopping an active connection leaves the state set by the stop, not LOSTED. A real remote drop still gives LOSTED. A connect that is cancelled and then succeeds late closes its socket and starts no ConnectedThread. Calling start after the accept thread has died brings listening back.